The register screen keeps its account-versus-code toggle state in a static field named FLAG, which says nothing about what it holds. Rename it so its purpose, which login form is showing, is clear to readers, without changing how the toggle behaves.

RegisterActivity holds a private static int FLAG. In onCreate it shows RegisterAccountFragment and resets FLAG to 0. The mChange click listener swaps fragments. When FLAG is 1 it shows the account fragment, sets FLAG to 0 and uses the phone icon. When FLAG is 0 it shows the code fragment, sets FLAG to 1 and uses the password icon. The name FLAG reads like a constant and hides what the value tracks. I'm renaming it to sLoginForm: the "s" prefix marks it as static, and the name says it records which login form is current. I'm keeping the 0/1 encoding and the static modifier so the behaviour is unchanged. Switching to an enum or boolean would be a bigger change than a rename needs.

RegisterTest resets the field through reflection with getDeclaredField("FLAG"), so that string must change to "sLoginForm" too. Otherwise setup throws NoSuchFieldException. No other reflective or string lookups probably reference it, but it's worth a search. The existing test still pins the reset-to-account behaviour once that string is updated.